The splash screen's in-app update check and its night-mode setup use bare integer literals where named constants belong. There is a 2 for "update available", a 0 for the flexible update type, a 1 for "night mode off" and a -1 for a successful activity result. Anyone reading the file has to look these numbers up to know what the update condition and the result logging mean, and a wrong guess is easy to make. Every one of these values should be readable by name, with exactly the same behaviour as today. The related comments should say the same thing in words.

Right now the splash activity's update check reads `updateAvailability() == 2 && isUpdateTypeAllowed(0)` and then calls `startUpdateFlowForResult` with type 0 and request code 221. On any send failure it falls back to `initialize()`, which calls `routeFromIntent()` and then `setDefaultNightMode(1)`. In `onActivityResult`, for request code 221, it logs "ok" or "not ok" depending on whether `resultCode` is -1, and then routes regardless. All of that works, but none of the numbers explains itself. The comments exist only to translate them, and "2" and "0" in particular mean nothing without the Play Core docs.

The fix is to swap each literal for the library or platform constant with the same value. That means `UpdateAvailability.UPDATE_AVAILABLE` for 2 and `AppUpdateType.FLEXIBLE` for 0, used both in the allowed check and in the start call so the two can't drift apart. It also means `AppCompatDelegate.MODE_NIGHT_NO` for 1 and `RESULT_OK` for -1, which the activity inherits. Nothing else is needed beyond importing the two Play Core model classes. I could add local constants in this file instead, but that just renames the magic numbers. The library constants are the actual contract of `AppUpdateInfo` and `AppCompatDelegate`.

I'll leave request code 221 and the "lklklkl" log tag alone. They are this app's own values, and there is no library constant for them. Still, the comments now mention "request code 221" next to the call, so that's readable enough. The comments that spelled out the numeric meanings get reworded to name the constants instead. Behaviour must not change. The routing still continues on every result code, and the fallback on `SendIntentException` still re-runs `initialize()`.

The same `setDefaultNightMode(1)` appears in the other activities that set night mode, and a few neighbouring magic numbers are of the same kind. Those are the `openDrawer(8388611)` call, which is `GravityCompat.START`, and the `inputType = 1` in the reset-password fragment. It's worth cleaning those up together so the pattern doesn't survive elsewhere. A test would probably mock `AppUpdateManager` to pin down that the flow starts only for an available update with flexible allowed. It should also check that the type passed is flexible, and that `onActivityResult` with code 221 routes onward for both `RESULT_OK` and a cancelled result.